The class and inline comments in GenDeleteableListView say the row's "number" is hidden while the delete button shows. What actually gets hidden is the row's right attribute view. The docs should name the right element so readers aren't misled about which part of the row disappears.

The class Javadoc and the comment in the show path both say the row's "number" and icon are hidden while the delete button is visible. Right after that comment, the code looks up the selected child view and finds a TextView by R.id.generalLvItemRightAttr. So the element being hidden is the right attribute view, which may or may not hold a number depending on how a row is used. The wording probably dates from an older layout and now misleads anyone reading it.

I'll change both comments to say "right attribute" and leave all behaviour alone. The icon handling and the note that only the animated hide restores the views through afterHideDelButton stay as they are. The longer wording means rewrapping both comments. Nothing else needs to change, and since behaviour is untouched there is nothing new for a test to pin down.